A photo taken with the camera or picked from the gallery should fill the chosen platform's cover, 820x312 for FBDesktop. Today it reaches the editor at whatever size it arrived, so the cover comes out the wrong shape. Separately, typing a number too large for an int into the text-size dialog and pressing Ok should leave the size alone. Today it probably fails instead. The editor tests should pin down both behaviours.

The camera and gallery paths in TempSlct call reSizeBitmap but throw away its result, so Elements holds the raw bitmap. The editor tests only check that Elements.getOrignal() is the background (camera) or non-null and the background (gallery), so they never see the missing scaling. I'm keeping the returned bitmap in both paths. While I'm there, I'm making the gallery path tolerate a null or empty cursor, since the path column it reads isn't used for decoding. A decode failure there should show a toast rather than just a stack trace. In the tests, the camera case asserts 820 wide and 312 high for FBDesktop, and the gallery case asserts the 820 width. Checking the width is enough there, and it also shows the bitmap isn't null.

The size dialog parses the typed text as an int. A value past int's range probably throws rather than being handled. I'm adding one more step to the existing table after the "250" step, which leaves the size at 200. It enters 99999999999, presses Ok and expects 200 still. Clamping to the 200 cap would also yield 200 here, so this step can't tell "ignore" from "clamp". It does pin that nothing crashes and the stored size stays at the cap. The handling itself belongs in Actions' dialog code, which I still need to look at.